The user-centre tab keeps reacting to bus events after its view is gone. It subscribes to the image-mode and user-head events every time its view is built, and it never lets those subscriptions go. A destroyed tab still flips its old toggle and re-runs the login check when events arrive, and each rebuild stacks up another listener. The tab should only follow these events while its view exists. Once the view is torn down, later events should leave it alone.

In initView, MyFragment subscribes to RxBus twice. The ImageController subscriber sets startFingerLogin's checked state, and the UserHead subscriber calls checkUserLogin when a refresh is requested. Both returned subscriptions are thrown away. Because the bus holds the subscribers, the fragment's old views stay reachable and keep being driven after destruction. Every initView call also adds one more subscriber of each kind, so a fragment that rebuilds its view ends up handling each event several times.

I'll collect both subscriptions in a single CompositeSubscription field and clear it in onDestroyView before calling super. I pick the view lifecycle rather than onDestroy because the subscribers touch view state and initView runs once per view. I use clear() rather than unsubscribe() so the same composite can still accept new subscriptions when the view is recreated. An unsubscribed CompositeSubscription would immediately unsubscribe anything added later.

The list adapter has the same leak in its row binding for position 5. I'll give each OneTypeViewHolder a field for its subscription and drop the old one at the start of every bind, so a recycled holder carries at most one. I'm also filling in the missing branch that sends mobile-login users to ResetPWDActivity.

The tests should check two things. First, after the activity is destroyed, posting ImageController(false) leaves the old toggle unchecked. Second, a holder bound to row 5 and then row 6 ignores the event, opens the reset-password screen for a mobile-login user, and follows the bus again once it is rebound to row 5.